The in-app web view loads each page straight from the host in its URL. It ignores the server the app's configuration names. Pages opened from the app, such as the photo safe row on the /mine tab, should come from the configured server, for example a local one in tests, so they work against that environment.

Today WebViewFragment.loadPage checks that url is non-null, shows the loading status, and passes url unchanged to mWebView.loadUrl. The app's HTTP calls can already be pointed at another server through HostConfig. The web view bypasses that, so a page URL built for the production host keeps going to that host even when the app is configured to use a local server. The fix belongs at the one place the fragment hands a URL to the WebView, so I route it through HostConfig.toServer. Rewriting URLs at every caller that opens a web page would not cover all of them. The null or empty case still shows the no-data status before any rewrite happens.

I still need to check what toServer does with URLs whose host is not a configured one. It should probably leave them alone.

A test should open the photo safe row from the mine tab and check that the WebView's last loaded URL starts with the local server's URL. It should then fetch that URL and confirm the expected page content comes back.